The message-centre list page carries a set of members whose names end in a bare "8": the view cache field, the presenter accessor, and the adapter accessor that the message-centre view contract requires. The numeral says nothing about what each member is, and the adapter name leaks into the contract, the presenter and the messages tests. The fragment is hard to read and harder to extend. These members should carry descriptive names across the contract and everything that uses it. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The fragment implements MsgCenterContract.MsgCenterView. It keeps its views in a lazily created HashMap named viewCache8. findCachedView creates the map on first use, returns a cached view if there is one, and otherwise looks the id up under getView() and stores the result. clearViewCache empties the map. getPresenter8 returns the injected MsgCenterPresenter and throws an uninitialized-property exception tagged "mPresenter" when it has not been set. Every user action goes through it: item clicks, item checks, select-all, edit mode, deleting checked items, marking all read, and page start and end in onResume and onPause. getAdapter8 fulfils the contract and just returns getUserInfoAdapter().

The "8" suffix gives a reader nothing. It is unclear why it is there, and it makes the fragment look as if it has several caches, presenters or adapters when it has one of each. The problem is not limited to this file. getAdapter8 is declared in the contract, so the Kotlin presenter reads it as the property adapter8 in selectAll, setEditMode and deleteChecked. MessagesTest also calls it to collect the system tab's titles. All of these need to change together.

The obvious choice is to drop the suffix, but for two of the three members that collides with names already in use. The field becomes viewCache, which is fine because it is private and nothing else claims that name. The presenter accessor cannot simply become getPresenter: the fragment already overrides getPresenter() from its base class to return a BaseView. Java will not allow two no-argument methods that differ only in return type. I am calling it getMsgCenterPresenter, which says exactly what it returns. The getPresenter override stays and delegates to the renamed method. For the adapter, getUserInfoAdapter already exists as the fragment's own accessor, so reusing it in the contract would blur the two. getMessageAdapter describes what the contract needs from any MsgCenterView: the adapter holding its messages. In Kotlin it reads naturally as messageAdapter.

Nothing about behaviour should move. The null check on the presenter still throws the same exception with the same "mPresenter" text. The cache is still created lazily and still keyed by view id. onPause still ends the page before calling super.onPause, and onResume still starts it after super.onResume. The select-all, edit-mode and delete paths in the presenter keep their operators unchanged. That includes the non-null assertions and the two safe calls around remove(i) inside the deletion loop. Only the identifier changes.

Besides the contract, the presenter and MessagesTest, I still need to search the project for other callers of getPresenter8. It is public, and the hosting activity or another fragment probably reaches into it. If another class also implements MsgCenterView, it has to rename its getAdapter8 override too, or it will stop compiling. Anything that still refers to viewCache8 by name, such as a subclass or a reflective lookup, would need a look as well, though a private field makes that unlikely.

For tests, the compiler catches any caller I miss. The behaviour that matters is that the system tab's titles still come out in order through getMessageAdapter().getData(). The existing check in MessagesTest pins that once it calls the new name. I would also want a test that select-all and delete-checked still operate on the fragment's adapter, since those presenter paths are the other users of the renamed accessor.